Cookie values from Set-Cookie response headers are parsed wrongly. Attributes like "; Path" leak into the value, and any value that itself contains "=" is cut short. The cookie handler should get the real name and the complete value, so session cookies are stored and sent back correctly.

Right now both response paths in HttpHelper, the one returning the body string and the bytes variant, take each Set-Cookie header, split the whole thing on every "=", and destructure only the first two parts. So "a=b; Path=/" gives value "b; Path", and "session=a=b" loses everything after the second "=". The existing comment even documents this. The fix is to keep only the text before the first ";", which is the name-value pair, and split it at the first "=" with a limit of 2. I am not reaching for a full cookie parser because the handler only wants a key and a value. A header without "=" still throws on destructuring, and I'll keep saying so in the comment.

Both call sites need the same expression. The test server should send "session=a=b; Path=/", and the tests should assert that the handler receives "session|a=b" from both the POST path and myGet.